Tests that wait for fragments on a page each find them their own way. The favourites test searches only the top-level fragments, so a fragment nested inside tabs is never found. Tests need one consistent way to find a fragment whose view has been made.

Right now `closedWithNoData` calls `layout(page)` and takes the top-level fragments from the page's support fragment manager. It checks that each requested type has an instance with a view. It then reads `no_data_found` from the first fragment of `types[0]`. It never looks in child fragment managers, so a fragment hosted inside a tab fragment would not be found. The notes test has its own recursive `made` helper that does descend into children. That leaves two copies of similar logic that behave differently.

I'll move both tests to a shared lookup on `Host`. It returns the first fragment of a type that has a view, searching nested managers too, and returns null otherwise. That lets me delete `made` from the notes test. The explicit `layout(page)` call goes away, so I still need to confirm that the shared helper lays out the page itself. Otherwise the wait might poll against stale views. I also need to check whether the local `layout` helper ends up unused.

A null result makes the wait return false. By the time `types[0]` is dereferenced, the loop has already confirmed it is non-null. The test should pin down that the no-data view becomes visible once progress is hidden, for the first listed fragment type.